This Kotlin adapter no longer compiles. It imports DeviceUtils and Logger from com.galvovex.common.utils, and ClickUtils from com.galvovex.houdaoshangang.digital. Those classes now live elsewhere. The imports need to point at the current packages so the module builds again, with adapter behaviour left as it is.

Right now the adapter pulls DeviceUtils and Logger from the common utils package and ClickUtils straight from the digital package. In the shared library those two classes now sit in com.galvovex.common.util. The app's click helper sits in com.galvovex.houdaoshangang.digital.utils. So these imports fail to resolve. ViewGrayUtils stays under common.utils, and I leave that import alone. The sibling files I am fixing at the same time agree on these locations. The Java files that use ClickGuard import it as a nested member of ClickUtils.

I am only retargeting imports. I am not adding aliases or re-exports in the old packages, because every other caller is moving to the new paths too. No code in the class body should need to change, as long as the method signatures stayed the same when the classes moved. I still need to confirm that for the ClickUtils methods this adapter calls. A successful build of the module is the real check here. I also want to grep for leftover imports of common.utils.DeviceUtils, common.utils.Logger, and the old ClickUtils paths.